On the new-transaction screen, a failed transaction load leaves the pull-to-refresh spinner running, and later taps no longer start a new request. The screen stays stuck until it is reopened. After any error the spinner should stop and the user should be able to retry.

In loadTransactions, the isRequested flag blocks a second click-triggered request while one is still outstanding. Per the existing comment, only handleSuccess clears it. handleError reads the throwable and picks a UI based on connectivity, but it never resets isRequested and never stops binding.pullToRefresh. So after a failure the flag stays true, every later call to loadTransactions skips its body, and the refresh indicator keeps spinning. I'm fixing this inside handleError rather than at each call site or inside every connectivity branch, so both the online and offline paths reset the same way. I'll set pullToRefresh.isRefreshing to false and clear isRequested at the top of handleError, before the branching. I'll also update the comment in loadTransactions so it says both handlers clear the flag.

isLoading is also set in loadTransactions. Whether the error path should reset it still needs a look at how handleSuccess and the scroll logic use it. A test should force an error, then check that the refresh indicator has stopped and that a second load attempt actually issues a request.